The payment method screen has three flaws. Its list, which the adapter also uses, is filled from a background thread while the main thread may be reading it. The animation for a newly added payment method is aimed one position past the new row. The database load keeps running, and can call back, after the screen has closed. The screen should load, add and close cleanly.

Today the fromCallable block runs GetPaymentMasterListForSelect on the io scheduler and calls PaymentMethodMasterList.addAll right there. It returns a placeholder false only because RxJava 2 won't emit null. That list is shared with the adapter, so it gets changed off the main thread while the UI may be laying out. The fix is to return the query result from the callable and do the addAll at the top of the subscribe lambda, which is already on AndroidSchedulers.mainThread(). That also removes the dummy boolean. I keep the rest of the subscriber, including the intent-extra handling, as it is, running after the list is populated. In the insert branch, the code appends to adapter.getItemList() and then calls notifyItemInserted(PaymentMethodMasterList.size()). That is one past the last index if the two lists are the same object, and probably wrong if they aren't. Using adapter.getItemList().size() - 1 points at the row that was actually added.

The CompositeDisposable is never cleared, so a slow load can reach the subscriber after the activity is gone. I'll clear it in onDestroy before super. Tests should confirm three things: the list is only changed on the main thread, an insert animates the last row, and finishing mid-load runs no subscriber.